The response adapters in the pool package, such as PoolPairAdapter, import the Apollo types Adapter, CustomScalarAdapters and JsonReader under unclear aliases like b_2, o_2 and f_2. This makes the signatures hard to read and review. The adapters should refer to these types by their real names, with their behaviour unchanged, so that the code reads like ordinary Apollo adapter code.

Right now PoolPairAdapter extends b_2<DeliveryPoolsQuery.Pools2>. Its toJson takes customScalarAdapters as o_2, and its fromJson takes reader as f_2. These are aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and json.JsonReader. Nothing about behaviour needs to change. toJson still throws UnsupportedOperationException("response adapter"), and RESPONSE_NAMES still lists "currentPool" and "nextPool". The issue is only readability. I will drop the `as` clauses and use the real type names in the supertype and both signatures. The wildcard import of com.apollographql.apollo3.api.* already covers Adapter and CustomScalarAdapters, so the explicit imports are redundant but harmless. I will keep them for clarity. JsonWriter stays fully qualified in toJson, which is fine.

The same aliases appear across the sibling adapters: PoolsAdapter, ErrorCodeAdapter, FallbackPoolAdapter, CourierResponseAdapter, CourierFieldAdapter and FallbackCourierAdapter. I should change them together so no file keeps b_2, o_2 or f_2. Before finishing, I will search the rest of the project for any remaining use of those aliases, probably further down these files too. No new test is needed. The existing parsing tests for DeliveryPoolsQuery should compile and pass unchanged, which confirms the rename kept behaviour the same.